Playback can crash when a media file has a subtitle or audio track with no name. The language-matching loop calls lowercase on the track name without checking it. Separately, the native media object leaks whenever track inspection throws partway. Both should be handled gracefully.

In the loop over trackDescriptions, the code reads description.name and lowercases it straight away. If the player reports a track without a name, that call throws a NullPointerException and the track-selection path breaks. A nameless track cannot match the language or englishLanguage string anyway, so the simplest correct behaviour is to skip it and keep scanning. That leaves the returned index aligned with the array position.

In the method that reflects into Media.nativeGetTracks, libvlcMedia.release() runs only after invoke returns normally. If getDeclaredMethod, setAccessible, or invoke throws, the catch logs to Analytics and the native object is never released. Moving the release into a finally block covers both the success and failure paths, and still releases before the early return on a null tracks array. I need to check that nothing after the try uses libvlcMedia, and that libvlcMedia is assigned before the try, because a null there would now throw inside finally. Tests should cover three cases: a description with a null name is skipped, a later matching track is still found, and release happens even when invoke throws.